MultiRoleHandler has two public methods whose names do not match what they return. `resolveSparseSlot(context, client)` reports Play services availability for a client, cached per required version. `getStringResourceId(name)` returns the string itself, not a resource id, and null when no string has that name. Callers and tests read wrongly because of this, and so does the example runner. The methods should have names that say what they return. Behaviour and return values must stay exactly as they are. The test and example callers should use the new names.

In the test, the Play services method returns codes 0, 1, 2 and 3. The result for a client changes with the installed GMS package's versionCode and its enabled flag. With the handler built with kind 13, an answer also stays cached per requested version: after GMS is installed, version 100 still gives 1. That is an availability query, so I'm calling it `getClientAvailability`. The name-lookup method is compared in the test against `context.getString(...)`, and it gives null for an unknown name. It hands back the text, not an id, so `getString` fits.

I considered keeping the old names as deprecated forwarding methods. The only callers I know of are the test class and the Example runner. I'd rather rename cleanly and update both call sites than leave two names for each method. I still need to search the project for any other users of `resolveSparseSlot` or `getStringResourceId` before I drop them. The rename must not touch the method bodies. The caching per version and the fresh-handler case, where a disabled GMS gives 3, depend on internal state that I'm not changing.

While I'm in the class, I'll give the constructor parameter a real name: `i` becomes `kind`. I'll also name the parameters of `toTextEditingState` after the map keys they fill and let autoboxing handle the Integer values. Both are clarity-only. The existing tests should pin this down unchanged apart from the method names. `availabilityIsCachedPerVersion` must still assert the same sequence of codes. `stringResourceIsFoundByName` must still match the real string and return null for `no_such_string`. If any value shifts, the rename touched behaviour.